The card-charge screen's enquiry step still calls the API service by an old per-screen method name, while the other charge screens use the shared enquiry call. The screen should send its enquiry through the same shared call, with the same arguments, so it builds and behaves like the others.

Right now, when connected, the submit listener stores the spinner's selected position in `chargeCards.spinnerPosition`, then calls `apiService.enquireCharge`. It passes "v2", `cardValue.toString()`, `userPassword`, `userLogin`, `networkCode` and two empty strings, and enqueues a `ChargeResponseCallback`. The Etisalat, Vodafone and other charge listeners are moving their own enquiry calls (`requestCharge`, `serviceEnquiry`) onto `getInvoiceWithShipping` with the same seven-argument shape. So this screen should use that same method, and `enquireCharge` probably stops existing on the service. I'm only swapping the method name. The argument order, the Double-text card value ("100" goes out as "100.0"), the saved spinner position and the callback all stay as they are, so the response handling and reselect logic are untouched.

A wrapper or an overload kept under the old name would work too. But that adds a second path to the same endpoint and splits the service interface again. The offline branch still shows the not-connected toast. Whether the renamed method really matches the endpoint and parameter order the old one used still needs a look at the service interface.

A test should pin down that a submit sends the enquiry with exactly these arguments, in this order, and routes the reply to `ChargeResponseCallback`.